On-demand playback keeps going when a phone call comes in. Unplugging the headphones already pauses an episode, and the Play action in the notification resumes it. A call should behave the same way: playback pauses while the phone rings or a call is active, and it resumes by itself once the call ends. Listeners should not miss part of an episode or talk over a call.

Right now OnDemandEngineBinder.isPlaying() folds the paused flag in: it returns true only when not paused and the state is BUFFERING or PLAYING. That mixes two ideas: whether an item is under way, and whether it is sounding. When a call arrives I need to know whether something is under way that I should pause and later resume, even if it is already paused. So I am redefining isPlaying() to mean "an item is under way", which is BUFFERING, PLAYING or PAUSED. Callers that mean "sounding" then have to check the paused flag themselves. The progress task becomes currentState == PLAYING && !paused, which replaces its old isPlaying() && prepared check. StreamingApplication.isOnDemandPlaying() becomes isPlaying() && !isPaused(). AimPlayerNotification collapses its two booleans into one "sounding" flag, isPlaying && !isPaused, so the Play and Pause actions still follow what the user hears. I still need to check other users of isPlaying() for the same meaning shift. The call-state listening itself goes in the service side. I also want a call to resume playback only if it was sounding before the call, not if the user had already paused it.

For the test, I am extending the headphones test in PlayerTest. It resumes via the notification and asserts isOnDemandPlaying(). Then it sets CALL_STATE_RINGING through ShadowTelephonyManager and asserts isOnDemandPaused(). Finally it sets CALL_STATE_IDLE and asserts that playback is running again.